The "last updated" labels on the pull-to-refresh lists show the time on a 12-hour clock with no AM/PM marker. A refresh at 3 pm reads the same as one at 3 am, so users cannot tell from the label when the list was last loaded. The labels should show the hour on a 24-hour clock so each time is unambiguous. This applies to both the initial label set when a list is first set up and the "today" label set on each pull-down refresh, across every screen that uses these lists.

In this activity, initPeopleList, the coupon list setup and both onPullDownToRefresh handlers build a SimpleDateFormat using "hh" for the hour. "hh" is the 12-hour field (01–12), and none of the patterns include "a". So any afternoon time looks like a morning one. The patterns that start with "yy:" or ":yy-MM" put a year (and, in ":yy-MM", a month) in front of the time, but that does not resolve the 12-hour ambiguity.

The smallest fix is to change "hh" to "HH" in each pattern, which gives 00–23. I could add an "a" marker instead, but that adds locale-dependent text to labels that are otherwise terse and partly Chinese ("今天"), and it makes them longer. I am also tempted to pull the patterns into one shared formatter. The same pattern strings are repeated in many activities, so the same fix has to go into each of them: ShareShopFansActivity, CellShoppingActivity, CelebrityActivity, BaseActivity2, MyConcernActivity, ShareFansActivity, MyFansActivity, UserPhoneDetailsActivity, and probably others that use these labels. For now I keep the per-site change so the patterns otherwise stay exactly as they are, down to the odd spacing and text around the time. Any other pattern in the project that still uses "hh" for this label needs a look.

Edge cases are midnight and noon. With HH, midnight formats as "00" and noon as "12", which is what a 24-hour display should show. A test should format fixed Dates at 00:30, 12:30 and 15:45 with each pattern and check that the hour reads 00, 12 and 15. With "hh", 15:45 would read 03.